The spacecraft seat entity class has accumulated noise that makes it harder to read and maintain. Its data-parameter defaults are written as awkward float casts of double literals. Local variable names are verbose or misspelled: the NBT read method's parameter is called "tagCompund". The client-side world accessor is named getworld, out of line with normal Java casing. Getting the first passenger carries a redundant cast. I want this tidied so the seat reads cleanly alongside the rocket controller, which is getting the same treatment. Behaviour, saved data and network sync must stay exactly as they are.

Right now the seat's data-manager registration sets CONTROLLERX, CONTROLLERY, CONTROLLERZ, CONTROLLERYAW, DISTANCE, YOFFSET and INITIALANGLE to "(float) 0.0". That is a double literal cast to float, and it is inconsistently spaced. Writing 0.0F gives the same float zero directly. The registered value and the boxed Float type the data parameter expects stay identical. Sync and default state are unaffected.

There are several naming problems. In the dimension-change code the MinecraftServer local is called minecraftserver, and I'll rename it to server. The same block also makes a bare call that fetches the passenger's current world and discards the result. I'm keeping that call as it is, because this pass is about renames and the call may have a side effect I don't want to reason about here. In copyDataFromOld, nbttagcompound becomes nbt. The "Dimension" key is still stripped before the data is written into the new entity, and the comment explaining why stays. In the NBT read method, the misspelled tagCompund becomes tagCompound. The keys it reads (Controller, HasAir, HasControl, Particles, Distance, YOffset, InitialAngle) and the double-to-float casts on the last three are untouched. Saved worlds therefore load exactly as before.

getPassenger casts the first element of the passenger list to Entity. The list already holds entities, so the cast does nothing and can go. The ternary's null fallback for an empty list remains.

The one rename that is not purely local is getworld becoming getWorld. It is public and marked client-side only. Anything in the project that calls getworld will stop compiling until it is updated, so I need to search for callers, probably in rendering or client handlers, and change them together. I also have to check that getWorld doesn't clash with an inherited method of the same name and signature on Entity. If one exists, my method would now override it. It returns the same field, so behaviour should match, but the annotation and visibility need a look. I prefer the proper camel-case name over keeping a lowercase alias. Two spellings of one accessor would only invite confusion.

I'm deliberately not restructuring any logic. The gravity comment in the dimension-change block and the first-passenger comment both still describe the code accurately. The companion cleanup in the rocket controller does the same kind of work: it drops redundant casts and gives locals meaningful names. Keeping both entities in the same style is the point.

For verification, compilation is the main check, since the getworld rename will surface any missed caller. Beyond that, I'd want a round trip: write the seat to NBT, read it into a fresh seat, and assert that the distance, Y offset, initial angle, air, control and particle flags match. A freshly constructed seat should report 0.0F for all seven float parameters. A dimension change should still leave the passenger's data copied without its old dimension.